When the profile screen loads and the reply triggers a JSON error other than a missing key, the loading dialog never goes away and blocks the screen. Leaving the screen mid-load can also leave the dialog showing. The dialog should always close.

Today the JSONException catch in onPostExecute has two branches. If the message contains "org.json.JSONException: No value for", it toasts "No se han encontrado registros.", shows any cards already built, and dismisses pd. Any other JSONException only goes to prototype.reportCrash, so pd stays up with nothing left to close it. There is a second, separate problem. If the user leaves before the reply arrives, nothing ties the dialog to the fragment's view lifetime, so it outlives the screen.

I will add pd.dismiss() after reportCrash in the else branch and update the comment to match. I am keeping the two branches rather than moving the dismiss to the top of onPostExecute, because the missing-key branch deliberately shows partial cards first. I will also override onDestroyView to dismiss pd. A reply that arrives afterwards then calls dismiss on a dialog that is already closed, which should do nothing. I still need to check that pd is always created before onDestroyView can run. Tests should cover two cases: a malformed reply should report the crash and close the dialog, and leaving the screen mid-request should leave no dialog behind.